The wallet repository no longer builds against the current shared data layer and lifecycle library. It still goes through an older request helper, an import path for the result factory that has moved, and the Java-style `Transformations.map` call. Loading the wallet balance and charging the wallet for a webinar must keep working: a loading state first, then success with the balance as an integer (for example "2500" becomes 2500) or an empty success after a reduce. The request should go through the same retrying path the other repositories use, so wallet calls behave the same way.

Today `getWalletBalance` and `getWalletReduce` each emit `factory.loading` and then collect a flow produced by `checkPlannerStatus`. On success they parse the body and hand a wrapped value to `emitSource` through `Transformations.map`. The shared data layer now exposes `callApi` in `BaseDataSource`, which is public with a `T : Any` bound. It retries with a growing delay and breaks out on a server error. `checkPlannerStatus` is probably a leftover name that no longer resolves. The result factory now sits on `CustomResult`'s companion, `Factory`, which exposes a `factory` property, so the import has to point at `CustomResult.Factory.factory`. Other call sites are being moved to the nested `CustomResult.Status` and `ErrorMessage` in the same way.

My plan is to swap `checkPlannerStatus` for `callApi` in both functions and replace `Transformations.map(source) { ... }` with the Kotlin `map` extension on the `MutableLiveData`. That mapping is still just a one-value source mapped to `factory.success`. I'm keeping the `liveData(scope.coroutineContext, 0L)` builder, the single up-front loading emit, and the `when` over `result.status` as they are. I'm not reshaping how results are emitted, which keeps the change small.

One behaviour to keep in mind: `callApi` emits every non-server error before retrying. A collector can therefore see several errors before a success, and the when-branches must tolerate that. Since `callApi` now requires `T : Any`, I still need to check that the `WalletApi` return types satisfy the bound. The reduce path passes a null `Void` into `factory.success`, which also needs checking against the new signature. Tests should pin down three things: balance "2500" yields loading and then success(2500); a reduce whose parse status is 1 yields a success; and an error from the flow surfaces as an error result.